In the VRA tasks flow, one action in the view-model action runner still sends a tasks-reset action. The rest of the screen, including video-record failures and step-load errors, now routes through the shared dispatch event. This path should do the same, so the screen reacts the same way everywhere.

Right now case 9 of ViewModelActionRunner logs through g7.d_2.B and then calls ScreenHelpers.dispatchActionData on VraTasksViewModel with a ResetTasksAction carrying null. Other code feeding this view model sends ProceedEvent from app.dispatch instead. VideoRecordEventListener sends it on a nonzero finalize code or an empty Uri, and the new TaskStateCollector sends it when a step fails to load. ResetTasksAction is probably no longer handled by whatever consumes dispatched actions, so this path would either be ignored or behave differently. I'll swap the import and construct ProceedEvent(null), keeping the null payload.

The null argument matters. The listener's comment says ProceedEvent carries null when there is no cause, so null here should mean "go back without an error". The logging call and the returned Unit.INSTANCE stay as they are. I still need to check whether anything else imports the tasks package. A test should pin down that invoking case 9 dispatches exactly one ProceedEvent whose payload is null.